The dialog click listeners use vague names for their fields and constructor parameters, such as single-letter arguments and "action" for what is really a warning type. That makes the code hard to read. The names should say what the values mean, with no change in behaviour.

Right now KitkatSmsOpenListener takes an AlertDialog, an int and a Context as d, a and c, and keeps the int in a field called action. On click it cancels the dialog and switches on that int. The Javadoc says that for 0, 1 and 2 it opens the default SMS app and that any other value only closes the dialog. The int is a warning type, not an action, so "action" misleads readers, and the single letters tell them nothing. I'll rename the field and the switch subject to type. I'll give the constructor parameters the same names as the fields and assign them through this, which keeps assignment unambiguous.

The same cleanup runs across sibling listeners such as SimilarRecordConfirmListener, ListItemClickListener, ConfirmInputListener and RemoveContactConfirmListener. I'll keep each Javadoc in line with its new names. The constructor signature keeps its types and order, so callers need no edits. Any test should only confirm that each case still behaves as it does now.